Picking a shop photo with the camera is broken on Android 7 and later. In the image picker, the tile that opens the camera hands the camera app a plain file address for where to save the picture. Newer Android versions reject that: the app crashes or the camera never writes the photo, so the supplier cannot take a new shop photo and upload it. The camera path should work on current devices. The photo taken should end up as the picker's result and be uploaded to the server just as a gallery pick is.

Today `PhotoUtils.takePicture` builds an `ACTION_IMAGE_CAPTURE` intent and puts `outputUri` straight into `MediaStore.EXTRA_OUTPUT`. That `outputUri` is a file-scheme address. From Android N the platform's file-URI exposure check throws as soon as such an intent leaves the app. So the camera tile in `ImagePickerActivity` fails on every modern device. The cause is simply the scheme of the address handed out.

The fix is to keep `outputUri` as the app's own notion of where the file lives, and on N and above hand the camera a content address made by `FileProvider.getUriForFile`, with authority `packageName + ".fileprovider"` and built from `new File(outputUri.getPath())`. The intent also gets `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write to it. Below N the old file address still goes out, since those versions accept it and may not handle content outputs well. Because the result is still read from the same file path, the code that later reads the image should need no change. I could instead loosen the StrictMode VM policy to silence the check, but that only hides the problem. Other things must change too: the provider has to be declared in the manifest with a paths resource that covers the external cache directory where the photo is written. That resource needs a look, or the URI lookup will throw.

The test should copy real Android 7 behaviour by switching on death-on-file-URI-exposure in Robolectric, and switch it off again in a finally block so other tests are not affected. It logs in as a supplier, opens EditInfoActivity, taps the upload image button, and clicks grid position 1 in the picker. It then asserts that the outgoing `EXTRA_OUTPUT` has the content scheme. Next it writes known bytes to the file named by the last path segment in the external cache dir and returns RESULT_OK. It checks that the picker finishes, forwards the picker's result to the edit screen with request code 290, and waits until the server store holds an upload with exactly those bytes.